When a bill is saved, practices (cooking notes such as "少辣") only get linked to their own sale-detail row for dishes that print a ticket and are not packages. For any other new dish, the practice row is stored without pointing at the dish it belongs to. Separately, if updating the bill's master row fails, for example because another till holds it, the save reports nothing and the caller waits forever. Every new dish's practices should point at that dish's detail row, and a failed master update should reach the caller as an error asking the user to retry.

In the insert callback for each new sale detail, the code stores the new id in saleDetailID and in goodsBean.locNetItemId, then calls addPractice(bean, i3). Only after that, and only inside the branch for printflag == 1 without package details, does it walk the order's salePracList, set masterid, and set detailid to saleDetailID for practices whose productid matches the goods. Two things go wrong. Dishes with printflag 0 and package dishes never get their practices' detailid set. Printed dishes do get it set, but only after addPractice has already been called, so the practice rows probably go in without the right link even then.

The linking is a data concern and has nothing to do with printing. I want to move that loop out of the print branch and run it right after locNetItemId is assigned, before addPractice. Then every new dish, printed or not and package or not, has its practices carry saleMasterId and the new detail id when they are inserted. The print branch becomes purely about choosing the suit entry (1, 1) or the plain entry (0, 0). The comments above the callback and inside the print branch need to say this.

There are a few edge cases. saleDetailID is a shared field, but it is read in the same callback right after it is written, so the value matches this dish. The loop is bounded by finalPracticeBeens.size() but indexes billOrder2.salePracList. I keep that pairing as it is and assume they are the same list, which is worth confirming. Practices for another product still get masterid and keep their detailid. When the practice list is null or empty, the loop is skipped as before.

The second problem is in the callback to saledb.updateIntoSQLServer after all orders are processed. Its fail method is empty, so a lock timeout or any other failure on the master row is dropped. The caller's ResultInterface never hears success or failure. I want fail to forward the message to inter.fail with ",请重试" appended, so the user knows to retry. Success keeps going through runOnUiThread. The failure goes straight from the worker thread, and I'll record that in the comment. Whether every caller's fail handler is fine running off the UI thread still needs a look.

I'm not changing how SaleDB builds the error text. The test expectation relies on the message it already produces, which probably starts with "更新账单失败".

Tests should cover both fixes. In the existing save scenario, give the unprinted tea order a practice too. That makes three practice rows, and for both new products the practice's detailid must equal that product's t_sale_detail id under the bill's masterid. For the failure path, another connection opens a transaction and updates the master row, and a short LOCK_TIMEOUT goes on the server URL. A save of one dish should then finish with an error starting with "更新账单失败" rather than hanging.